The shared base class for our Robolectric job tests does not isolate one test from the next. A screen that a test opens stays alive after the test ends, so its socket and network callbacks can still fire during the following test and disturb it. Material snackbars also stop appearing after the first test in a run, so tests cannot check the messages a user would see. We want every test to start clean, without leftover screens or stale snackbar state, and we want a reliable way for tests to read and assert the snackbar text a screen shows.

Today JobTest only does class-level setup. In a @BeforeClass it sets the `java.vm.name` property and starts the shared StubServer once. It also offers helpers such as `waitUntil` and the sign-in flow that opens MainActivity. Nothing runs per test. Activities built with Robolectric in one test, including those started indirectly, like the MainActivity that sign-in opens, are never finished. The app's socket and network callbacks probably stop only once an activity is finishing. So a screen left over from one test keeps reacting to server pushes and connectivity events while the next test runs. That makes tests depend on their order.

My fix is to finish every activity a test creates when that test ends. The subclasses can't do this themselves. Some screens are launched by the app rather than by the test, so the test holds no controller for them. I'll add a @Before method that registers an ActivityLifecycleCallbacks on the application and records each activity in onActivityCreated. An @After method then calls `finish()` on each recorded activity. I'm choosing finish() over driving controllers through destroy, because the callbacks only give me Activity instances. Subclasses such as HomeFragmentTest and MainActivityTest still pause, stop and destroy their own controllers in their own @After methods. Finishing an activity that has already been destroyed should be harmless, but I'd like to confirm that once. The list is an instance field, so a new one comes with each test instance. The application is also recreated between Robolectric tests, so callbacks registered on an old application won't pile up.

The snackbar problem has a different cause. Material's SnackbarManager is a process-wide singleton held in a static `snackbarManager` field. Its timeout messages are posted to a handler on the previous test's main looper, and that looper goes away when the test ends. The manager can then keep believing a snackbar is still current, and it queues every later one behind it forever. There is no public reset, so in @Before I'll clear the static field by reflection. The next `getInstance()` then builds a fresh manager on the current looper. This is fragile if Material renames the field, but the failure would show up loudly as a reflection exception in setup, not as quietly wrong tests.

For assertions, tests need to read what the snackbar shows. I'll add a static `snackbar(Activity)` helper. It advances the main looper clock by 100 ms so the show animation can attach the view. Then it walks the decor view tree breadth-first and returns the text of the last view it finds whose id is `snackbar_text`, or null if there is none. Because I keep the last match and don't stop at the first, the newest snackbar wins when an old one is still sliding out.

I'll also add `assertSnackbar(activity, message)`. It uses `waitUntil` to run until the text matches. If that times out, it calls assertEquals once more so the failure reports the actual text instead of a bare timeout. Afterwards it idles the clock for 3 seconds so the snackbar is dismissed, leaving nothing in the queue to hide a later message in the same test.

The subclass tests should cover a few cases. A second test in the same class should still see its snackbar. A screen from an earlier test must not react to server events in a later one. When a screen shows two messages in a row, the test should be able to assert each one in order.